When I open a sub-forum, go one level deeper and press back, the sub-forum page comes back but is tied to the wrong forum. Pulling to refresh there reloads a different section. The restored page should refresh, scroll and open items as its own forum.

In TopicsLoadCallback2, when a sub-forum's topics arrive, I push them onto forumModel with clickListener.sectionId as the label. That is the id of the parent page the tap came from, not forumId, the sub-forum just loaded. goBack later reads forumModel.getLabel(navDepth - 1) and passes it to showTopicList as the page's id. So the restored page wires its refresh, scroll and click listeners to the parent's id. The fix is to store forumId, so each entry's label names its own page. Patching goBack to work around the label would be the wrong way round.

Two related faults in ForumsFragment also need fixing. Touch listeners pile up on topicsPrimary, so older taps still fire. The restored page is also shown with pageType 1 when it should be 0. A test should walk Тюнинг first, then Встречи и поездки, Дальние поездки, a child and back. It should add a topic to 131 (probably Дальние поездки) on the server, then check that a pull on the restored page shows it.